The star-user indicator in account management settings and the star-user info dialog still depend on a separate star-user check. Elsewhere, such as the blocked-chat list, privilege status is decided by whether a profile has active flags. Both settings entry points should use that same rule, so a user sees a consistent star status across screens.

In the account management settings fragment, two places decide whether the user counts as a star user. The first is the custom view inflated from layout_settings_valueprevilege, where imgFlag gets the ic_identified bitmap or is set to null. The second is the click handler for starUserRow, which picks which info dialog to open, for example you_are_star_user. Both call ProfileHelper.isStarUser. Other controllers, such as BlockedChatItemController2, now decide privilege display with ProfileHelper.hasActiveFlags. That means this screen can disagree with them. I'll switch both call sites to hasActiveFlags rather than change isStarUser itself, because its other callers still need checking.

The null-bitmap branch stays as it is, so a non-flagged user still gets a cleared image and a stale star does not carry over from a previous view. getCachedRecord may return null, and I need to confirm hasActiveFlags handles a null profile. A test should show that a profile with active flags gets the icon and the "you are star user" dialog, and that a profile without them gets neither.